The byte arrays in 分流類別 that hold a stream server's IP and port are built with redundant conversions. Each port byte and each byte of arbtIP與埠號 is masked with 0xFF and cast back to byte, and the port bytes are also boxed through Integer.valueOf. This makes simple copies look like sign or width handling, which misleads readers. The code should say what it does while producing exactly the same bytes.

When the IP string is split into tokens, each arszIPToken element is parsed with Integer.valueOf, masked and narrowed to a byte. That conversion is real work and stays. The port bytes come from arbtPort, and they go through the same Integer.valueOf, & 0xFF, (byte) chain. So do the six entries copied out of arbtIP與埠號 into m_arbtIP, except that they skip Integer.valueOf and go only through & 0xFF and (byte). Because these values end up in a byte[] initializer without a cast after my edit, they must already be bytes. Widening a byte, masking it to its low eight bits and narrowing it back gives the original bit pattern. That holds for negative bytes too, such as 0xC8. So the chain is a no-op and I can use the elements directly.

I leave the parse of the string tokens alone, because those start out as text and need the conversion. The same tidy-up of redundant casts and naming is going into 連線狀態, NetService and MemberInfo, and it does not change behaviour there either. A test should build both arrays from inputs with high-bit values, such as a port above 32767 or an octet above 127. It should then check that m_arbtIP matches the input bytes exactly, position by position.